The spin view's ad flow calls the ad and preference APIs in ways that no longer match the library the lottery module uses. The idle-income ad does not load and attach its reward listener in the right order, and the hand-hint preference write uses the wrong call. The wheel needs to compile and behave again against the current utilities.

Right now loadIdleIncomeAd preloads, then calls setListener with a SpinAdLoadCallback. That callback is really a load-result handler, and its onResult immediately calls showAd. In the ad API this module now uses, the load callback goes through load(), and the reward listener goes through setListener once the ad is ready. RewardDialog already follows that pattern: its loadAd uses adLoader.load, and RewardAdLoadListener attaches DoubleRewardAdListener with setListener on success. So I'll call idleIncomeAd.load(new SpinAdLoadCallback(this)) here. SpinAdLoadCallback will switch from showAd to setListener(new AdRewardCallback(this)). On failure it still clears the flag and shows a toast, so the preloadAds call and the null guard stay as they are.

The hand-hint write moves to putBoolean2. The new LotteryManager and LotteryWheelDialog write through PreferenceStore with putInt2, putLong2 and putString2. I should check that putBoolean2 still persists under "com.cashcenter.prefs". A test should pin down three things: a failed load leaves the view tappable, a successful load attaches the reward listener, and tapping while the hand is visible stores true for show_cash_hand_animation.